Hourly and custom chimes never ring. The code that should put the next chime in the system alarm only cancels one and never sets another. Nothing arms the first chime when the app starts, and nothing arms the following one after a chime plays. Even if an alarm were set, it would carry no chime id, so playback would be skipped. Disabled chimes still count as candidates. A custom work or skip day for today is ignored. Changing custom days does not move the alarm. Chimes should ring on time, including while the device is idle, and keep following each other.

Today `scheduleNextChime` loads the settings and asks `findNextChime` for the next slot. It then builds the `CHIME_` PendingIntent and only passes it to `manager.cancel`. No set method is ever called, so no chime alarm exists. The intent also lacks extras. `onReceive` reads `chimeId` with a default of -1, and a negative id skips playback, so a chime would stay silent even if it fired. Nothing calls the scheduler again after a chime rings, so the chain cannot continue.

There are smaller faults in `findNextChime`. It ignores its `today` parameter and always measures from `new Date()`, so I cannot ask for "the chime after this one". It feeds every chime into the timeline, enabled or not. The custom day filters compare `System.currentTimeMillis()` with `dateTime`. A day is stored at its 00:00, so today's custom work or skip day always looks past. I change both comparisons to use `DateUtils.today()`. I also honour `today` and skip chimes whose `enable` is false.

For scheduling I want one place that sets exactly one alarm. I add an overload that takes an `after` time and searches from `max(after, now)`. `onReceive` can then pass `chimeTime` and get the following chime rather than the same one again. The timeline's `nextTime` looks for a time strictly after the given one, which makes this work. Cancelling is the awkward part. `setChimeIntentAction` puts the trigger time into the action, and cancel only matches an intent with the same action. So I store the last armed time in a preference, rebuild that intent, cancel it, then arm the new one and save its time. Recomputing the old slot would fail whenever the chime list has changed, and that is exactly when rescheduling matters. The method is synchronized because the receiver, the launcher and the custom-day broadcast can all call it from executor threads. The alarm uses `setExactAndAllowWhileIdle` unless the config's `noExactWhenIdle` is set, and plain `setExact` before M. The intent carries the chime id, the trigger time, and, when the chime is loaded, its voice, volume and title.

`addChimeTimes` moves to the new chime record. Mode 3 contributes its single cron expression. Mode 2 splits `dateTimes` by commas, and each entry takes the repeat at the same position in `dateRepeats`, or "none" when that list is shorter. Mode 1 splits `timeList` and passes `weekList` for each time. A null field should give no times rather than throw, so I pass it through `defaultString` before splitting. If the timeline key cannot be parsed, the existing catch still leaves chimeId at -1.

Other places need changes too. `ServiceLauncher.launch` should arm the first chime. `BroadcastHelper` should listen for the `customHoliday` action and reschedule instead of logging an event. `onReceive` should reschedule off the main thread once playback is requested. While I am in this file, I switch references to the current names: `ChimeConfig`, `ChimeDao.findById`, the holiday DAO from `AppDatabase.getInstance`, `ChimePlayService.requestPlay` and `AppUtils.isDisabled`. The helpers `f_2.y` and `j.a.a.c.b`, whose meaning is unclear, become Room's `CursorUtil.getColumnIndexOrThrow` and commons-lang `isEmpty`/`isBlank`. The statistics parse uses a plain fastjson `TypeReference`.

Tests should cover several cases. With one enabled chime, scheduling sets an exact RTC_WAKEUP alarm at its time, and the intent carries that chime id. A second call cancels the first alarm before setting the next one. A disabled chime is never chosen. A custom day dated today still counts. Passing a chime's own time as `after` yields the following occurrence. With no chimes or chiming disabled, the old alarm is cancelled and no new one is set.